The app-start test gets the first-launch path wrong for a doctor who has just logged in and has not filled in basic information. It expects them to be left at an unspecified point. What actually happens is that they see the welcome screen and then the agreement (ProtocolWebViewActivity), and only after name, gender and title are filled in do they reach the tabs. The test should assert this sequence. Its screen-following helper also leaves finished screens alive, which the system would not do, and that can skew what later launches observe.

The follow helper in AppStartTest builds each started activity with Robolectric.buildActivity(...).setup() and keeps only the activity. It idles the main looper, records the simple class name, and then takes the next started intent. It never destroys a screen, even one that has called finish(). On a real device, a finishing activity gets onPause, onStop and onDestroy. Any teardown work in those callbacks, such as releasing singletons, unregistering listeners or clearing state, therefore never runs in the test. A later follow call may then be affected by leftovers from earlier screens, which can make separate launches within one test depend on each other.

I'll keep the ActivityController from setup() rather than discarding it. After reading the next intent, if shown.isFinishing(), I drive the controller through pause().stop().destroy(). I could destroy every screen, but that would be wrong: the last screen in the chain stays open, and other tests read AppStartTest.shown and interact with it, as LoginTest does with the login screen. Only finishing screens should go. The check has to come after getNextStartedActivity so the start intent is captured before teardown.

Next, for the logged-in doctor with no basic information, I'll assert the chain SplashActivity, LogoActivity, WelcomeActivity, ProtocolWebViewActivity. The existing assertion stays: after updateDoctorBasicInfoV2 succeeds, the chain ends at MainActivity. This pins down that the agreement is shown first and that the basic-info gate decides which screen follows WelcomeActivity.